CheckChangeListener's chip case reaches into the Material Chip's listener through an unclearly named field, Ñ, and so depends on Chip internals. Chip already forwards check changes to its own listener, so this listener should stop depending on those internals while the UserSwitch case keeps working.

Today, kind 0 of CheckChangeListener casts its button to Chip and reads the field Ñ, which it treats as the chip's own OnCheckedChangeListener. It forwards the event to that listener when one is set, and returns either way. That field is not part of Chip's public surface. The real Material Chip already forwards to its own private listener, so duplicating that here couples this class to the library's internals. The new RotateFragment reads the chip_apply_global Chip through isChecked and never builds a CheckChangeListener of kind 0, which fits this.

I want kind 0 to return without doing anything, with a comment explaining why. Then I can drop the Chip import. I considered deleting the case outright, but that would send kind 0 into default and cast the button to UserSwitch, which would break if anything still built that kind. Before settling this I still need to search for any place that constructs kind 0. A test should confirm that kind 1 still updates the UserSwitch path and that kind 0 returns without touching its button.